The base library and the login screen have renamed part of their API, and OnClickHelper still uses the old names, so it no longer builds. The analytics classes have moved from the stats package to the analytics package. The URI helper is now UriBuilder, with a from/appendQuery style. The static entry to the login screen is now LoginFragment.startLogin. OnClickHelper needs to follow these new names so that link clicks keep working. Logged-out users must still be sent to login, and terminus-scheme links must still be routed the same way.

OnClickHelper handles link clicks. It opens the login screen in three places: when a link has needLogin set and the user is not logged in, when a custom-scheme bundle carries needlogin "1" and isLoggedIn is false, and in the else branch of the house-service path. Each of these calls LoginFragment.launch. For terminus-scheme URIs it takes the host as a fragment name, maps it with RouteMapper.toPath, and rebuilds the URI through UriHelper.builder(...).query(params).build(). Analytics is imported from baselib.stats. Other callers, such as KeyListFragment and RegisterVerifyFragment, are already moving to LoginFragment.startLogin, and the new KeyApplyPublicFragment uses that name too. So this file is probably one of the last places still on the old names.

The fix is a straight rename, with no change in behaviour. The imports become baselib.analytics.Analytics, baselib.analytics.AnalyticsEvents and util.UriBuilder. The three login calls become startLogin. The URI rebuild becomes UriBuilder.from(...).appendQuery(params).build(). I will not add a compatibility alias for the old names, since callers across the codebase are being updated together. The Analytics.trackEvent call and the AnalyticsEvents constants keep the same names in the lines shown. I still need to check that the new package really exposes both, with the same signatures.

One thing needs care. appendQuery must treat a null query the way query did, because uri.getQuery() returns null when the terminus link has no parameters. It should also not double-encode a query that is already encoded. I need to confirm both in UriBuilder. A test should check three things. A terminus link with and without a query string rebuilds to the same path and query as before. A logged-out user clicking a needLogin link reaches the login screen and goes no further. A needlogin "1" bundle sends the user to login and does not route.